This item binding's JSON helpers are still called by the generic names writeFields and readField, the same names used across many other binding classes. That makes them hard to tell apart when searching or reading traces, and it leaves room for clashes within the binding hierarchy. Give this binding's write and read helpers names specific to it. Serialized output and read behaviour must stay exactly the same.

Right now writeFields writes each field of LinkNsMultiplePlanItemBinding under a numeric name id and then the inherited fields. It skips a field only when it refers to the binding itself, and a null still goes through the adapter. readField peeks once for JsonToken.NULL and switches on the name id, sending unknown ids to ViewDataBinding. The logic is fine. The trouble is the names: a generic protected final pair repeated across many bindings is ambiguous and could collide. Most other bindings are getting their own names, so I'm renaming this pair to writeItemBindingFields and readItemBindingField. Signatures, parameters and bodies stay as they are, so nothing about the JSON changes.

The Javadoc on mUimodel says the field is assigned by readField, so it must name the new reader. Every caller of these two methods, probably the generated subclass and whatever type adapter drives serialization, still needs checking and updating, or the build breaks. A test should round-trip a binding through write and read and confirm the same ids come out. It should cover a null uimodel staying null, a self-referencing field being skipped, and an unknown id still going to the base class.